The inventory transaction database helper is very hard to read and maintain. Its queries are built through classes and methods with unclear one- or two-letter names, so it is not obvious which calls select, delete, update, count, filter, page, sort or run asynchronously. The model tables and the inventory fragment are moving to DBFlow's named query API, and this helper has to follow. Every helper must keep doing what it does today: the same lookups, counts, deletes, updates and asynchronous paged loads. Callers need readable callback types they can implement.

Right now every query in this helper goes through `p`, `t`, `j_2`, `n_2`, `a_2` and `f_2.e_2`, with methods like `c`, `a`, `A`, `w`, `v`, `k`, `h` and `e`. The meaning has to be worked out from the shape of each chain. `p.c(...)` starts a select, `p.a()` and `p.b(...)` start deletes, and `p.e(...)` starts an update. `.A(...)` adds the where conditions, and `.a(value)` on a table property is an equality test. At the end of each chain, `.w()` reads one row, `.v()` reads a list, `.c()` counts, `.e()` runs the statement, and `.k()` followed by `.h()` runs it asynchronously. Nobody can safely change a query when it reads like this.

The model tables now extend DBFlow's `ModelAdapter`. Their columns are `Property` and `TypeConvertedProperty`. The fragment's list callback is now `QueryTransaction.QueryResultCallback` with a `CursorResult`. This helper sits between the two, so it has to speak the same API. I'll rewrite each chain in named terms: `SQLite.select`, `delete` and `update`, then `from`, `where`, `set`, `and`, `eq` and `Method.count`. The terminals become `querySingle`, `queryList`, `queryCustomSingle`, `count`, `execute`, and `async().execute()`. I could keep the short names and just add comments, but the types they stand for are going away in the other files. Comments would also drift away from the code.

Each mapping has to keep today's behaviour. `deleteInvScanItem` currently runs asynchronously, so it keeps `async().execute()` and does not become a blocking delete. `removeTransScanItems` starts from a where clause with no conditions. It adds a condition only when an id is not -1, then executes. With the named API that becomes an empty `where()` followed by optional `and(...)` calls. If both ids are -1, the delete still has no filter, exactly as it does today. The count helpers keep counting the primary key column. `checkAndResetTransScanItemTable` and `checkAndResetTransactionTable` still reset the key counter only when the count is exactly zero. `getQueryScanModelById` still maps the row into `QueryInventoryTransScanModel`. The query adapter for that class is being converted to `DateConverter` too.

The two paged loaders are the fiddly part. The old code calls two unnamed methods with `offset` and `limit`. In `getPendingInvTransQueryList` the first of them is chained straight after `from`, and there it has to become the named call that returns a `Where`. I need to map each of those calls to `limit` or `offset` carefully and check the arguments land in the right place. The sort in that method also has to stay ascending on `transaction_time`, via `OrderBy.fromProperty(...)` and `ascending()`. Both loaders then set the result callback and execute asynchronously.

Both paged methods are public, and their callback parameter type becomes `QueryTransaction.QueryResultCallback`. `InventoryFragment` already implements that, but any other caller of `getInvScanList(refId, offset, limit, callback)` probably needs updating too, and I still need to check for them. The update helpers keep the same list of columns in `set`, and the same where pair of ref id and epc value, or transaction id. `updateInvScanItem` still always returns true.

Tests should pin down a few things. Paging should return the expected rows for a given offset and limit, in ascending `transaction_time` order for pending transactions. `removeTransScanItems` should delete only matching rows when one or both ids are given. The key counter should reset only after the table becomes empty. `updateInvScanItem` should change only the row with the matching ref id and epc. Finally, `getInvTransScanCount` and `getPendingInvTransCount` should match the number of rows inserted.